On the account edit screen, the referral code, name, phone, phone number and emergency number fields get their contents through a different call than the email field and the photo button label. Those two already set the component's value. The mixed calls make it unclear where each field's content lives, and the fields may not behave like the email field. All of these fields should take their contents the same way the email field does. Error clearing and the referral field's enabled state should stay as they are.

I am looking at how AccountEditPresenter dispatches commands and actions. In case 0 it reads a ReferralCodeCommand.ReferralCodeResult and writes the code into avatarView with setText, then enables it from the result's success flag. In case 3 the user contact info goes into editButton and shareButton with setText, and each one's error is cleared. The email goes into bioField with setValue, and blockButton gets the "add photo" or "change photo" label, also with setValue. Cases 11 and 14 write a String payload into actionButton and moreButton with setText, then clear each error. So the same ProfileComponents fields are filled through two different setters depending on the case.

The fix is to use setValue on avatarView, editButton, shareButton, actionButton and moreButton. That matches what bioField and blockButton already do, and it probably puts the content where the component keeps its current value rather than in a display-only path. I could move bioField over to setText instead, but setValue is already the established path in this file, so converging on it is the smaller and more consistent step. I leave setErrorText(null) and setEnabled untouched and in the same order.

I still need to confirm that setValue on each of these component types accepts a String and tolerates null, since info.phone or info.name may be null. I also need to check other places that call setText on these same fields. A test should check three things. Case 3 leaves the name and phone as the fields' values with their errors cleared. Cases 11 and 14 do the same for the phone and emergency number. Case 0 sets the referral code value and the enabled flag from success.